The in-app notification's "series-item-id" button calls a Utility item-id parsing method that no longer fits the project's helpers, so it fails to build or drifts out of step. The button should again turn its URL into a series title, queue the download, and dismiss.

When the primary button label is "series-item-id", the fragment asks Utility.parseItemId to turn the button URL into a MediaTitle with BannerItem.NavigationType.SERIES_ITEM_ID. It then queues the download through ServiceLocator, passing the same URL parsed with Integer.parseInt, and dismisses. Utility's real helper for this job is createMediaTitle, and it is being switched to take a BannerItem.NavigationType and set the kind with Product.ItemType. ViewBindingAdapters is moving to it too. So this call site has to move as well, or it keeps pointing at a method that doesn't match.

I'd rather call createMediaTitle directly than keep a parseItemId wrapper around. That way there's one path for series, season and movie. One edge case: createMediaTitle returns null when the id isn't a number or is out of int range. In that case Integer.parseInt on the same URL in the next argument throws before queueDownload runs, so the null case isn't handled cleanly here. A test should check that a numeric URL produces a title of kind SERIES with the right id, and should cover what happens with a non-numeric URL.